The static marker field used for statistics logging in LogBuilder is misspelled as "statisticsNarker". The typo makes the code harder to read and search. It should be spelled "statisticsMarker", with event and transaction logging behaving exactly as before.

LogBuilder holds a private static Marker, created once through MarkerFactory.getMarker(STATISTICS_MARKER_NAME). It is named statisticsNarker. Two methods use it: event(), which logs the name under that marker, and transaction(), which logs the cost, then STATISTICS_SEPATATOR, then the name. The misspelling is only in the Java identifier. The marker's runtime name comes from STATISTICS_MARKER_NAME, so renaming the field changes nothing that appenders or filters match on.

The field is private, so the rename stays inside this class: the declaration and the two calls in event and transaction. I could also fix STATISTICS_SEPATATOR, which looks misspelled too. That constant may be referenced elsewhere, though, so it needs a separate look before I touch it, and I'm keeping this change to the private field. A test is optional. It would check that event and transaction still log at info level with a marker whose name equals STATISTICS_MARKER_NAME, and that transaction's message is the cost, the separator and the name.